Our adapter item proxies, LabelItemProxy among them, and the media category queries run their null checks through an unclear helper imported from Glide's manager package. This ties plain adapter code to an image library's internals. The checks should use the standard Kotlin null-check runtime instead, with unchanged behaviour.

Right now LabelItemProxy.onCreateViewHolder inflates item_single_text and then calls f.f(itemView, "itemView") before it wraps the view in a CommonVh. The class f comes from com.bumptech.glide.manager. It has a one-letter name and its purpose is unclear, although it is plainly being used as a not-null assertion. Building an adapter should not depend on a Glide class like that. I'm replacing it with Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, which says exactly what the check is for. I'm not dropping the check entirely, because that would change behaviour if the inflate call ever returned null.

The same import appears in the other item proxies (Space, SearchInput, PathSelect, Loading, Browser), so I'm changing them in the same way. In the Image, Music and Video category queries, f.g guards the context parameter and f.f guards the content URI. I'm mapping those to checkNotNullParameter and checkNotNullExpressionValue respectively. The message strings stay as they are. Other files probably use f too, so I still need to search for any leftover uses. I also need to confirm that the Kotlin stdlib is on the classpath. A test should inflate each proxy and check that it returns a CommonVh.